Most of the Chartboost wrapper is unimplemented. Showing or caching More Apps does nothing. Caching or showing an interstitial for a named location does nothing. Both "has cached interstitial" checks always return false. Starting a session ignores the app ID and signature the game sets and registers placeholder credentials instead. A call made right after starting the session can also hit a null Chartboost instance. These calls should reach the real SDK with the configured credentials and work as soon as the session start call returns.

Right now CB_startSession posts a Runnable to LoaderActivity.m_Activity's UI thread. That Runnable fetches Chartboost.sharedChartboost() into cb and then calls onCreate with the literal "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE" strings. So cb stays null until the UI thread gets to the Runnable. The doc comment on CB_cacheInterstitial warns about exactly that. Meanwhile CB_showMoreApps, CB_cacheMoreApps, CB_cacheInterstitial_p and CB_showInterstitial_p have empty bodies, and both CB_hasCachedInterstitial variants return false.

I'll fetch the shared instance synchronously at the top of CB_startSession, before posting. It is only a singleton lookup, so it doesn't need the UI thread, and cb is non-null the moment the method returns. onCreate stays inside the Runnable because it takes the activity, and it now gets the appID and appSignature fields instead of placeholders. I'd rather do this than add null checks to every wrapper, because null checks would quietly drop calls. The remaining limit is that callers must still call CB_startSession first. The comments should say that instead of the UI-thread wording. A cache or show request could still reach the SDK before onCreate has run on the UI thread, and that ordering probably deserves a look. Each stub then just forwards to the matching cb method: showMoreApps, cacheMoreApps, cacheInterstitial(location), showInterstitial(location) and hasCachedInterstitial with or without a location.

A Robolectric test against a fake Chartboost should pin down several things. After startSession, the configured ID and signature are passed and the session is started. Caching the default and a named location makes both report as cached, while an uncached location still reports false. Showing them empties the cache. Caching More Apps records it, and showing More Apps clears it.